On the UGC creator screen, tapping an episode chip on the latest-work story card opens the drama's series info page, not the episode itself. Tapping a chip should start playback of that exact episode in the UGC feed, with the feed aware of which series it belongs to.

Today `onEpisodeClick(episode, displayIndex)` in `UgcCreatorFragment` ignores which episode was picked. It routes to `DramaUgcSeriesInfo(episode.seriesKey)`, so every chip lands on the same series page. The doc comment I'm adding says the picked episode plays in the UGC feed instead. So I route to `UgcFeed(UgcFeedArgs(...))`. I pass the tapped `UgcVideo` as `ugcVideo` so the feed starts on it, and its `seriesKey` as `originalSeriesId`. I give it a source string, "profile/my_works". That is probably what the feed uses for tracing, and its accepted values still need a look. `displayIndex` stays unused, because the video object already identifies the episode. The `DramaUgcSeriesInfo` import may now be dead, and I should check whether anything else in the file still uses it.

The test in `UgcCreatorActivityTest` should serve a latest work with two episodes. It taps the second chip in `UgcEpisodeChipsView` and asserts that `UgcFeedActivity` is the started activity. It should also pin that the parcelled "args" carry ugcVideo id "e2" and originalSeriesId "k1". Picking the second chip proves the tapped episode is passed, not just the first one.